The activities still cast every findViewById result to its widget type. These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the setup code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the QR scanner's setup, nameText, userIdText and payButton are already assigned straight from findViewById. Right beside them, amountInput, amountErrorText, infoInput and infoErrorText still carry explicit EditText and TextView casts. The same mixed pattern shows up in BalanceTransferActivity, the two UPI activities and AcceptPaymentsActivity, with casts to Toolbar, Button, LinearLayout, RelativeLayout, ImageView, RadioButton and AutoCompleteTextView. Since findViewById returns a type parameter bound to View, the target field's declared type drives inference, so each cast adds nothing.

I drop the casts rather than switch to view binding. Binding would mean touching layouts and build setup for a cleanup that should carry no risk. One edge case: a field declared as a supertype, or a lookup whose result is used inline with no assignment, would infer differently. Here every call that carried a cast assigns to a typed field or local, so the inferred type matches the old cast and the runtime check is the same. Other activities probably need the same pass. A compile plus a quick launch of each screen covers it. There is no new logic to test.